The ranking page model is built from a response class that doesn't match the one the network layer actually produces for the ranking request. Construction of ranking pages should accept the real protocol response for that message, so that ranking data flows through without mismatched types or casts.

Today the RankingPage constructor takes a RankingResponse and reads "ranking.page" out of its data map as a DataChunk to build a RankingPageInfo. It also unboxes "user.rank" and "user.points", so a missing key throws NullPointerException, while the nickname may be null. The response that actually carries this data is probably the protocol class Response131105, so callers must either convert it or work against the wrong type. I want the constructor to take Response131105 directly and keep the same map lookups. Keeping a wrapper or adapter would only hide the mismatch.

Alongside this, RankingPageData's getPage and setPage move from Parcelable to RankingPage, which removes the cast in getPage while keeping the synchronized blocks. The call sites that build RankingPage, and any remaining imports of RankingResponse, still need a look. A test should build a Response131105 with "ranking.page", "user.rank" and "user.points" set, then check the page fields. It should also confirm that a missing rank still fails with NullPointerException.